BuyProductRequests, the per-shop order model, does not follow the Realm model convention that BuyProductRequest, Rewards and ShowCase now use. It still exposes only public fields and does not implement its Realm proxy interface, so callers have no accessors for an order's products or shop id. I want it to implement that interface for every stored field and offer plain getters for products and shop id, so it is consistent with the other booking models.

Today BuyProductRequests extends RealmObject and holds its stored state in public fields: the primary key id (a long), shopId, the products RealmList, notes and addressToUse. The int constructor gives id and shopId the same value, and the validity routine ends by setting validityChecked. Nothing routes reads or writes through Realm's realmGet$/realmSet$ accessor pairs, while the related BuyProductRequest and the Rewards and ShowCase models do. I will implement the matching interface in the io.realm package and write one getter and setter pair per stored field, with types that match each field exactly: long for id, int for shopId, RealmList of BuyProductRequest for products, String for notes, BookingShippingAddress for addressToUse. Fields marked with Ignore stay out, since they are not persisted.

I also add getProducts and getShopId, which go through the realmGet$ accessors rather than the fields, so callers get one path to use. I keep the fields public rather than making them private as Rewards and ShowCase do, because the constructors, JSON handling and validity check in this class probably still assign them directly; whether outside code touches them needs a look before tightening that. BuyProductRequest gets the same treatment alongside, including a getId. A test should check that on an unmanaged instance each setter writes the field and each getter reads it back, and that getShopId equals the id after the int constructor.